The home screen tests read the displayed fragment right after navigating, so they break or pass by luck whenever a screen switch is not applied at once. They should wait for pending UI work first. The "Svincolati" choice in the default-market sheet also has no test: it should open the market area and reload the teams.

Most jobs tests have a small helper, current() or shown(), that reads findFragmentById(R.id.content) with no waiting. A few tests also read the fragment manager or call findViewById right after onNavigationItemSelected, showCalcoloRisFragment or onBackPressed. If navigation or other UI work is only posted to the main looper, these reads see the old screen. The fix I prefer is to call Backend.idle() inside each helper, so every call site is covered at once. That includes the Backend.await loops that poll current(), where idling on each poll is harmless. Calling executePendingTransactions at every call site would repeat the same line many times, and it would still miss other posted work. The direct reads and view lookups outside the helpers get their own Backend.idle() calls. In SettingsJobsTest, the second fragment read moves to after the idle.

The new HomeJobsTest case empties the leagues_202324 cache folder and opens the sheet with mercato_default_edit_btn. It idles so the dialog exists, clicks svincolati_mercato, and then settles. It checks that HomeAreaMercatoFragment is showing and that exactly one cache file was written. That pins down that closing the sheet starts the teams reload and that the reload runs to completion.